On an apk's community page, several actions do nothing yet. Tapping the apk header does not open the apk's detail. The publish dialog offers "post" and "course", but both choices are dead. The apk's detail page also has no way to reach its community. Users should be able to go from an apk's detail to its community, and back to the detail from the community header. From the community's publish dialog they should be able to start writing a post or a course for that apk. The J12 journey test should cover this whole path, not just open the community directly.

Right now `CommunityApkActivity.onAction` handles `Publish` and `ShowPubDialog` by showing a `CommunityApkPubDialog` built with two `null` callbacks, so neither row does anything. `ShowIxreRix` maps to `Unit`. The comments give the reason: the create-posts screens and the apk detail part were not joined when this was written. The J12 test, `ApkPostsJobTest`, gets into the community through `CommunityApkNavigator.open("1001")`. It only checks that the post list and the "3 posts" count appear and that "Block Puzzle combos" does not, so none of these dead ends show up.

For the header, `ShowIxreRix` becomes `IxreRixNavigator.openDetail(arg.apkId)`, since the args already carry the apk id. For publishing, I want the same path the apk detail uses. I register a launcher with `CreatePostsContract` and launch it with `CreatePostsArgs.ApkInfo(isCourse, apkInfo)`, passing `false` for the post row and `true` for the course row. A plain `startActivity` would be simpler, but going through the contract keeps one entry point for writing about an apk. It probably also lets the contract pick the create-course screen when `isCourse` is set, which I still need to confirm. I also mark the popup `isDestroyOnDismiss(true)` so a fresh dialog with fresh callbacks is built every time.

The main edge case is timing. The apk info comes from the view model's `loadAsync()`. If the header has not loaded yet, there is nothing to hand the editor, so `openCreatePosts` just returns. I'd rather have a silent no-op than launch the editor with a half-built argument. The launcher has to be a property initialised at construction, because `registerForActivityResult` must be called before the activity is started. The result callback stays empty for now.

On the detail side, the official detail page needs a "Community" entry, shown only once `TitleSelector` yields a non-null value. Its click sends an intent that should lead to `CommunityApkActivity`. I still need to check that the detail activity's handler actually routes that intent to the community with the right apk id.

The test should follow the real journey. It calls `IxreRixNavigator.openDetail("1001")`, waits for "Community" on `OfficialIxreRixActivity` and clicks it, then waits for `CommunityApkActivity` to start. It keeps the existing checks for the post text, the count and the absence of "Block Puzzle combos". Next it clicks the "Sky Quest" header and expects `OfficialIxreRixActivity` to start again.

The publish button has no text, so the test finds it through the compose semantics tree. It takes the clickable nodes without a `Text` property and picks the one furthest toward the bottom end of the page. That choice is a heuristic, and I note it in a comment. For each dialog row, `btnDialogCommunityApkPubPosts` and `btnDialogCommunityApkPubCourse`, the test opens the dialog and clicks the row once it is shown. It then takes the next activity started for a result from Robolectric's shadow. It asserts the component class is `CreatePostsActivity` or `CreateCourseActivity` respectively, and that the `ApkInfo` argument under `Mavericks.KEY_ARG` carries apk id "1001". That pins down both the routing and the fact that the right apk reaches the editor.